On the bank activity detail screen, tapping "立即参加" (join now) or the appointment button before the activity data is available crashes the app. Both buttons should instead tell the user there is no activity information and do nothing else.

Both click listeners, on tvJoinNow and tvAppointAct, build a CardApply and call bankAct.getId() straight away. bankAct is a field that is probably filled in once the activity detail loads. If the user taps before that, or the load fails, bankAct is still null and getId() throws a NullPointerException. Nothing in either handler checks for that.

The simplest fix is a guard at the top of each listener. If bankAct is null, I show a toast with ToastUtils ("暂无活动信息！") and return before any CardApply is built. The alternative is to disable both buttons until the data arrives. That means tracking state in the loading code, and it gives no feedback if the load never succeeds, so I prefer the guard. The guard is duplicated in both handlers, which is acceptable for two short checks. Everything after the guard stays exactly as it is, including the hardcoded deptId. A test should tap each button while bankAct is null and check that the toast appears, that no crash happens and that no submission starts. It should then repeat with a loaded bankAct to confirm the submission still proceeds.